When the chair's Bluetooth link drops, the app does nothing: the main screen stays open and shows a dead connection. The app should notice the disconnect, tell the user the device disconnected, close the main screen and return to the start screen.

In ZbApplication's onCreate, BlueToothBroadReceiver is registered only for BluetoothAdapter.ACTION_STATE_CHANGED. BlueToothConnectReceiver is registered only for BluetoothDevice.ACTION_ACL_CONNECTED. Neither filter includes ACTION_ACL_DISCONNECTED, so a dropped link never reaches either receiver. Turning the adapter off already relaunches the app. A lost device link does not. The receivers probably already handle a disconnect, or will be made to, so the missing piece is the subscription.

I'll add ACTION_ACL_DISCONNECTED to both existing filters with addAction rather than registering a third receiver. This keeps the registrations in one place, which onTerminate presumably already pairs with unregisters. Since both receivers get the broadcast, each needs to act on it differently. From what the receivers still need to confirm, the broad one probably shows the "设备断开连接" toast, opens the start screen and finishes MainActivity, while the connect one relaunches with a CLEAR_TASK launcher intent. I need to check that neither one treats a disconnect as a connect.

A test should send a real ACL_DISCONNECTED broadcast for the chair device. It should assert that MainActivity finishes, that exactly two StartSearchActivity starts occur with one of them being the relaunch, and that the toast appears. A second test should check that adapter-off still relaunches the app once.